The video player fragment keeps the live chat's database location in a property named chatQuery. It is declared as a DatabaseReference, though, and the chat sender relies on it being one when it calls push() to write messages. The name suggests a read-only query and misleads anyone working on the chat code. The property should be renamed so that it says it is a writable reference. Chat behaviour must not change.

In VideoPlayerFragment, the property chatQuery is typed as a nullable DatabaseReference. During setup it is assigned database.child(video.chatNode!!).child(video.vodNode ?: ""). ChatChildListener is attached to it there, and onDestroy removes that listener from it. VideoChatMessageCoroutine reads fragment.chatQuery, returns early when it is null, and calls push() on it to create a new message child. The other Firebase properties in the fragment suggest a naming pattern. tokenRef is probably a plain reference. userBlockQuery and allBlockQuery are named as queries. Calling a pushable reference a "query" breaks that pattern and implies the value can only be read. I would rather rename the property than change its type, because the type is already right. The sender needs a DatabaseReference to write to, and a Query would not allow push().

The rename is chatQuery to chatRef. In the fragment it affects the declaration, the assignment and listener registration in setup, and the listener removal in onDestroy. VideoChatMessageCoroutine also changes: both its field access and its comments that mention chatQuery. The property is public, so I still need to search the project for any other readers, including tests, that reference the old name. The compiler will catch any I miss. Nothing at runtime changes. The null check before sending stays, and so does the pairing of add and remove on the same reference. No new test is needed. A compile plus the existing chat send and receive checks is enough.